Every network error consumer casts the builder's activity to Activity before showing a toast. If that field does not already hold an Activity, the error handler itself can crash. The same toasts should appear, with no casts needed, and all consumers should follow one style.

In FundRequestErrorConsumer, three KToast calls each pass `builder.activity as Activity`: the "Please wait" timeout toast, the generic "Something went wrong" toast and the "No network connection" warning. If NetworkBuilder exposes the activity as a broader type, a bad value fails with a cast exception inside error handling, which is the worst place to fail. The fix belongs at the source. The activity on NetworkBuilder should probably carry the Activity type itself, though that declaration still needs a look. Once it does, I drop the casts here and in the other consumers, along with the now-unused android.app.Activity import. I am not using `as? Activity` with a null check, because that would silently swallow toasts.

Messages, Gravity.BOTTOM and the 1000 duration stay as they are, as does the listener call on the other branch. Some consumers pass the literal 80 instead of Gravity.BOTTOM. I switch those to the named constant, which has the same value. A test should check that each branch shows its expected toast.